Every animation manager has to spread its arrays with `*` before calling animateTogether and animateSequential. Call sites could take an array as it is, or call these on the array itself, so the spreads and temporary copies go away and the code is easier to read.

In this manager the fade-in and fade-out groups are built as arrays (fadeInLists, fadeOutList) and then passed as `*fadeInLists` or `*fadeOutList` into the vararg parameters of animateTogether. Each spread copies the array and clutters every call. The helpers on NewBaseAnimationManager are changing to take an array parameter, with extension forms on arrays for chaining, so the spread no longer fits the signature. Here I pass the array directly and keep the trailing lambda. The onStart/onEnd touch blocking and the callback on close stay exactly as they are.

Other managers move to the same calls. Some use the direct array argument and others use the `array.animateTogether { }` and `animateSequential()` extension style, and named `lambda =` arguments become positional. Any remaining vararg call sites still need a look so that everything compiles. A test should check that the animators still run together, that touches come back only when the fade-in ends, and that the callback fires once after the fade-out.